Several things go wrong in the music player service. The first radio start after the service comes up does not set up the stop-radio handling. Starting the radio after songs have played can fail because the player is not ready for a new source. A song saved on the device is still streamed from its web address instead of played from its file. A song that was never saved can pick up the file of an earlier song. The notification's "previous" button also does not say which album it belongs to. Each of these should just work.

Right now onStartCommand creates a new CloseRadioReceiver only after the try block has handled the action. The comment there says it: playRadio registers the receiver made by an earlier start command. On the very first start that delivers PLAY_RADIO, closeRadio is probably still unset, so nothing useful is registered. Creating the receiver at the top of onStartCommand, before the action is handled, means every PLAY_RADIO, including the first, registers a receiver made for that command. It is the smallest move and keeps playRadio as it is.

In playRadio, setDataSource is called on the shared player without resetting it first. If a song has already been prepared or is playing, the player is in the wrong state for a new source. A real MediaPlayer throws there, and the surrounding catch only prints the stack trace, so the radio silently fails to start. Calling player.reset() before setDataSource puts it back to idle, whatever it did before. I could release and recreate the player, but other code holds the static player, so reset is the safer choice.

Offline play has two linked faults. When filePathOfDownloads finds a local path, the branch then hands uri1, the remote address, to setDataSource, so the saved file is never used even though songAlreadyExistInDb is set. It should play path. Second, filePathOfDownloads only assigns songOfflinePath when the file exists. For a missing file it returns whatever the last lookup stored, so an unsaved song can resolve to an earlier song's file. Setting it to an empty string when the file is missing works with the caller's existing null-or-empty check, which then falls through to the else branch. The previous-button intent also lacks ALBUM_ID_SERVICE. I add it from SoltadexApplicationConfiguration.currentAlbumId so the service knows which album "previous" applies to. The comment notes that only this intent uses FLAG_UPDATE_CURRENT, so its extras are the ones that get refreshed when it is rebuilt.

Tests should run the player with invalid-state calls set to throw, so that a missing reset shows up. File sources should be identified by their content, so a test can see which saved file actually plays and that an unsaved song does not play an earlier one. They should also check that the notification's next and previous buttons move through the album, and that a first PLAY_RADIO leaves a receiver registered.